The income chart's marker view does not compile against the MPAndroidChart API. It overrides single-letter methods (`a`) and uses unclear types (`b`, `c`) where the library expects `refreshContent`, `Highlight` and `MPPointF`. The marker should show the touched entry's y value centred above the point. This matters because without it the chart code cannot build.

Right now IncomeMarkerView overrides `a(e: Entry, highlight: b)`. It sets the text from `e.a()`, calls `super.a`, and returns a `c` from `getOffset`. None of these names is clear, and they don't line up with the public MarkerView API. The override doesn't match, so the class breaks the build. The sibling chart classes have the same problem, with calls like `xAxis.b(...)` and `description.a(false)`, and they are moving to the named API too. So I'm fixing this one in step with them rather than keeping an odd alias layer. I'll override `refreshContent(Entry, Highlight)`, read `e.y` for the text, call `super.refreshContent`, and return an `MPPointF` from `getOffset`.

The offset arithmetic stays the same: half the width, rounded by integer division and then negated, then minus the full height. That keeps the marker centred above the point, and the comment's example of 100 or 101 by 40 giving (-50, -40) still holds. A test should pin that offset down. It should also check that the text shows the entry's y value.